When the Change Password dialog reopens after a failed attempt with all four fields already filled in, the confirm field's text is selected, but focus does not land in that field. Typing the replacement confirmation should work right away, without first clicking into the field.

The initial-focus logic in ChangePasswordDialog walks the fields in order. When the username is non-empty, it calls passwordWidget.setFocus() and then looks at the current, new and confirm fields. If all four hold text, it only calls confirmPasswordWidget.selectAll(), so focus stays on the current-password field and the selection in the confirm field does nothing for the user. The branch where confirm is empty already calls setFocus on it. The fix is to call confirmPasswordWidget.setFocus() before selectAll() in the all-filled branch and to reword the comment so it says focus goes there too. I'd rather keep the nested structure than restructure it into a single "first empty field" lookup, since the change is one missing call.

For the test, the workbench check that reopens "Change Password" after an error should wait until the display's focus control is the fourth Text in the reopened shell, and only then press Cancel. Appending that boolean to the message means the expectations for wrongCurrent, mismatch and tooShort each end in "|true".